Tapping a promissory note in the guarantee EPN list sometimes opens its details screen more than once. This gets worse with each tap and after the user leaves the screen and comes back. The list setup and state observers also get rebuilt every time the fragment restarts. Each tap should open the details exactly once, no matter how many taps or start cycles came before.

Two things stack up here. First, in the item-click handler, every tap calls detailsLiveData.observe(viewLifecycleOwner) and never drops the earlier observer. Each detailsLiveData emission then runs myBankinoGuaranteeEpnDetailHandler once per past tap, so navigation happens several times. Second, onStart calls setupHistoryList() and observeEpnState(). Coming back to the fragment re-runs the list setup and adds more observers against the same view lifecycle. The duplication therefore grows across start/stop cycles too. The refresh listener in onStart is harmless, because setOnRefreshListener replaces the previous one, so it can stay where it is.

The fix is to call removeObservers(viewLifecycleOwner) on detailsLiveData just before re-observing in the click path, and to move setupHistoryList() and observeEpnState() into onViewCreated so they run once per view. I keep observing per tap rather than hoisting the observer up, because the handler uses the tapped epnId context and cachedEpnId. I still need to check that observeEpnState() doesn't depend on anything only ready after onStart. Tests should pin two things: several taps followed by one emission give one navigation, and a stop/start cycle does not add observers or rebuild the list.